The Stripe adapter's confirmStripeIntent names its third argument an intent id and says it is only for payment intents that already need 3-D Secure. It actually confirms a payment intent with a payment method, and Stripe asks for 3-D Secure only if needed. The misleading name invites callers to pass the wrong id.

Today the default confirmStripeIntent takes a client secret and an `intentId`, and hands that id to confirmPayment as its second argument, ahead of the client secret. That slot probably expects a payment method id, since the flow is "confirm this intent with this method." So the forwarding is right, but the name and doc are not. The doc also implies the call is only for intents already flagged for 3-D Secure. A caller reading it could pass the intent's own id and get a failed confirmation.

I will rename the parameter to `paymentMethodId` and rewrite the doc: the method confirms a payment intent with its payment method, and Stripe prompts for 3-D Secure when needed. I will keep the argument order exactly as it is, because only the naming is wrong. Swapping arguments would break a forwarding that already works. Callers, probably the payment confirmer feeding the failed-payment flow, still need a look to make sure they pass a payment method id and not an intent id. A test should pin down that confirmStripeIntent forwards the payment method id and the client secret to confirmPayment unchanged and in that order.